When I send or receive a message in the support chat before the next page of history loads, scrolling up loads the wrong slice of history. Messages come back duplicated or skipped because the paging offset ignores messages added live. Paging should stay consistent after live messages.

In SupportChatActivity, setMessages adds each page's size to skip. skip is the running offset for the next history request. Messages added at index 0 of messageList do not change skip: text messages from the send path or from a socket callback, and images shown at once from the local compressed file. The server's history, counted from the newest, grows by one for each of these. So the next page request, which uses skip as its offset, is off by one per live message and returns a message that is already on screen. The fix is to increment skip wherever a message is prepended, in the text path and in the image path, and to update the comment on setMessages to say that live messages count too.

The test opens the chat and waits for the first 100 items. It then sends "Note 102" and waits until the backend holds 102 messages for the driver. After that it scrolls to position 100 to trigger a load. The test checks that the adapter shows 102 items and that messageList reads exactly Note 102 down to Note 1, which rules out both duplicates and gaps.